In the add-product screen, two bugs need fixing. Removing the product video crashes or misbehaves when no video cover has been picked yet. Picking compressed detail images can also fail or filter wrongly whenever the reported size is not in KB, since the size text cannot be parsed. The video should be removable at any time, and detail images over the 3M limit should be dropped reliably.

When the video item's delete handler runs for type 3, it hides recycler_video_cover and always calls adapterCover.delete(0). This assumes the cover list still holds a chosen cover. The productVideoCover list probably always keeps a placeholder entry for the "add" slot. If so, calling delete(0) with no cover picked removes that placeholder, or fails outright. I want to guard the call so it runs only when productVideoCover.size() is greater than 1, meaning a real cover exists alongside the placeholder, and the placeholder stays in place. I still need to check that the placeholder really sits so that index 0 is the chosen cover when one exists.

For detail images, the size check takes the text from FileUtils.getSize, strips "KB", and parses it with Double.valueOf. That text carries a unit, so a file shown in B or MB leaves non-numeric text, or gives a number in the wrong unit. Either way the result is an exception or a wrong comparison against 3072. Instead of adding more string handling per unit, I'll read the compressed file's length in bytes through java.io.File and divide by 1024.0. That gives KB directly, and the existing size < 3072 test keeps its meaning. This needs a java.io.File import. A missing file gives length 0, so that image passes the check. Tests should cover deleting the video both with and without a chosen cover. They should also cover images just under and over 3072 KB, plus a small image that would display in bytes.